MainActivity is hard to read and maintain. It passes bare integers where Android defines named constants: a toast duration of 0, and visibility values of 0 and 8. A lint suppression hides the warnings this causes. The ad-loading setup in onCreate also carries dead `if (false) throw` blocks inside each try and an extra local alias for the ad placeholder. I want the class cleaned up so the intent is obvious and lint can do its job, with the same runtime behaviour as today: same toasts, same ad flow, same visibility changes.

In moreapp, the network-failure toast currently passes a literal 0 as its duration. In the Facebook native ad listener, onAdLoaded calls adLayout.setVisibility(0) and card.setVisibility(8), and the method carries @SuppressLint({"WrongConstant"}) so lint stays quiet about those raw ints. The code works, but a reader has to know that 0 means VISIBLE and 8 means GONE. The suppression also stops lint from catching a real mistake in that method later. The clean fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and drop the suppression, since nothing else in onAdLoaded needs it. These constants have exactly the values now in use, so behaviour does not change. The Javadoc on moreapp and the comment above onAdLoaded still spell out "duration 0", "(0)" and "(8)", so I'll reword them to match the named constants.

In onCreate, every RemoteException try block around the localBuilder calls opens with `if (false) { throw (RemoteException) null; }`. That branch can never run, and it only exists to make a try block type-check. I can't just delete it blindly. Java rejects a catch of a checked exception that the try body cannot throw, so removing the dead throw is only legal if localBuilder.a(...) and localBuilder.i0() declare RemoteException. That needs checking on the a22 builder before I strip all four. If a call does not declare it, the catch would have to go too, and that would be a larger change. Either way, behaviour stays the same because the dead branch never executed.

There is also `FrameLayout localFrameLayout = this.adPlaceholder;`, used only once, to build NativeAdContainerListener. Passing this.adPlaceholder directly is the same, since the field is assigned on the line before and not reassigned in between. I'll leave the odd-looking types (a22, t12, m3, w0, v02, i9) alone. Renaming them is outside this cleanup and would touch other files.

Other call sites probably have the same pattern. The Javadoc says rateapp and shareapp use the same network check, so their toasts likely pass 0 as well and should get Toast.LENGTH_SHORT for consistency. Other setVisibility calls in the class may also use raw ints. I'll look through the rest of the file for that.

There's little logic to test here. The useful pins are behavioural: with no network, moreapp shows a short toast with the same message and does not start an activity. When the Facebook native ad loads, the ad container becomes visible and the card becomes gone. On error, both stay as they were. A lint run on the module should no longer need the WrongConstant suppression in that listener and should report no new warnings.